The registration tests only cover the Spanish flow. Colombia, Brazil, the international option and both Mexican paths (prescriber and non-prescriber professional) have no end-to-end check. A regression in any of those country forms could ship unnoticed. Each of these flows needs a test that fills its country's fields, submits the form and then logs in with the new account. The Mexican non-prescriber case should confirm that paternal and maternal surnames, entered in the order the SEP register holds them, pass the check. Some of these screens choose values from list dialogs, and the tests must be able to drive those dialogs too.

Today the registration test class has a single scenario. It opens the registration screen, runs the shared first step (email, password, repeated password), waits for `RegistroEsFragment`, fills the Spanish fields, picks a province with `pick`, presses `btn_register`, and finally calls `logsIn` on the `LoginActivity` that `expectStarted` returns. Every other country fragment is untested, even though each has its own layout ids and validation.

For Colombia, Brazil and the international option, the flow has the same shape as Spain. I open the screen with the country's button, call `stepOne`, and wait for the matching fragment: `RegistroCoFragment`, `RegistroBrFragment` or `RegistroIntFragment`. Then I fill that country's fields. Colombia needs `cedula`. Brazil needs `num_colegiado_br` plus a state picked through `rl_select_estado`. International needs `cedula` and a country of residence. The country picker for the international flow opens a list dialog rather than a spinner-like row, so I click `rl_select_pais`, choose the first entry, and assert that `txt_user_pais` reads "Argentina". That assertion ties the dialog choice to what the form will submit.

Mexico runs in the opposite order. Identity comes first: `name`, `surname1`, `surname2` and `cedula`, followed by `btn_next_step`. Only after the SEP check passes does `RegistroMxFragment` ask for email, password and specialty. For the non-prescriber professional I first press `btn_registro_no_prescriptor_profesionales` and wait for `RegistroDatosMxNoPrescriptorFragment`. I type "Torres" as the paternal surname and "Mendoza" as the maternal one, which is the order the SEP register stores them in. That ordering is the detail worth pinning, and a short doc comment on the test explains it. The test name also says the account cannot prescribe, but this test only goes as far as logging in. Any check of prescribing rights would need a separate assertion later. In both Mexican flows the specialty is chosen by clicking `rl_select_espec` and then picking from a dialog, not through `pick`.

That dialog step is where the shared helper falls short. `pickInAlert` currently casts `ShadowAlertDialog.getLatestAlertDialog()` to the framework `AlertDialog` and clicks through its shadow. The Mexican and international pickers are probably AppCompat dialogs, and the framework shadow does not track those. So I will change the helper in the other support class. It will take `ShadowDialog.getLatestDialog()`, get the `ListView` from whichever `AlertDialog` type it is, assert that a list exists, and call `performItemClick` with the adapter's view for that position. I will apply the same treatment to `lastAlertMessage`, which will read `android.R.id.message` directly, and add a `pressInAlert` for buttons. A different option would be a second helper just for AppCompat, but then every caller would have to know which dialog type a screen uses. One helper that handles both keeps the tests independent of that choice.

There are edge cases to watch. `getLatestDialog` can return an `AlertDialog` that is not a list dialog, so the helper fails with the message "not a list dialog" instead of throwing a NullPointerException. Positions depend on the order of the option data. The international test relies on index 0 being Argentina, which is why I assert the displayed text instead of trusting the index. The `pump` and `shows` timeouts follow the pattern the Spanish test already uses.

Each new test should pin down four things. The right fragment appears for its country. The country-specific fields accept input. Submitting reaches `LoginActivity`. The newly created credentials then log in successfully. For Mexico it should also pin that surnames in register order get through the SEP step.